In CardUnit, the block that plays a queued card action is hard to read. It stores one value from the slot pair in a single-letter variable and copies the raw slot into a separate local. A readable name for the action code is wanted, and the behaviour must stay exactly the same.

The loop reads the second int of each slot pair. It masks the low byte into `k` and separately copies the whole int into `slot`, which is used only once, in the `CardGame.hasEnoughHp` call. `k` is the action code that the comment above describes. It is played only when bit 7 is clear and it is at most 12. Codes up to 6 select player 1, codes 7 to 12 select `CardGame.currentPlayer`, and then `k` goes into `CardGame.currentAction`. The one-letter name hides what the value is, and the extra local adds noise for a value used once.

I'll rename `k` to `actionCode` and pass `slots[2 * i + 1]` straight to `hasEnoughHp`. Keeping `slot` under a better name would also work, but inlining matches how the action code is already read from the same array element. The conditions, bounds, and the order of calls stay as they are. That includes the redundant `actionCode > 6` check in the else branch, so the rename changes nothing else. A test should confirm that codes 0, 6, 7, 12 and 13, plus a code with bit 7 set, produce the same selectedPlayer and currentAction as before.